The preview replay does not do what it should. When a user asks to watch their finished picture again, the canvas currently colours every still-blank block from the template, which paints over work they never did. The replay should instead bring back only the blocks the user actually painted, in their own colours, one after another. Skipping the replay should show all remaining painted blocks at once and then report that it has finished, so the editor can re-enable itself.

Right now startAutoMode restores every coloured block straight away through painter.onRestoreBlock. It then walks colorData.mColorList and paints each block that is not yet coloured, using the template colour curColorInfo. That is one-click colouring, not a replay of the user's own work. The view side also needs replay and skip entry points, and the plan is to map them onto switchPaintMode(true/false). So the content layer should treat auto mode as a replay. I'll snapshot the painted blocks (isColoring) and the chosen paintColor up front on the caller's thread. In the coroutine I step through that snapshot, and on Main set paintColor to each block's freePaintColor and call showPaintedBlock, with autoColorStepDelay between steps. When autoMode turns false, the loop stops. Then, still on Main, I restore the blocks that were never shown with onRestoreBlock, put back the original paintColor, and finish with endAutoColorByTime → onAutoPaintStop.

autoMode is written by setAutoMode from the UI thread and read in the background loop, so it should be @Volatile for the stop to be seen. One edge case: a skip that arrives right after the start may leave zero blocks shown, and in that case every block gets restored at once. The test should paint two blocks in different colours, start the replay, and skip it at once. It should then wait for the end callback, check the pixels at both spots, and check that the saved colours did not change.